Every composable that builds a layout node (the lyrics box, the lyrics line list, the loading state, and similar code in other screens) ends its node setup with a run of calls on a helper whose class and method names say nothing: single letters that hide whether a call sets a property, writes the composite key hash or reconciles the node. Reading or reviewing this setup means memorising what each letter does. I want these call sites to read plainly, with descriptive names, everywhere they appear, and with no change at all in what gets composed or how it behaves.

Today most node-emitting blocks in this file follow the same pattern. It starts or reuses a node, then calls s20.s three times (measure policy, local map, modifier), s20.m once with the key hash and ComposeNodeKeys.setCompositeKeyHash, and s20.o once with ComposeNodeKeys.applyOnDeactivated. The ComposeNodeKeys fields already have clear names, and several blocks even give local variable names like setMeasurePolicy, setLocals, setKeyHash and verifyNode. The helper methods themselves are the only part of the sequence that cannot be read, so that is the part worth fixing.

The need is purely about readability. The code is repeated in the two lyrics composables, in the loading branch that shows "Finding lyrics…", and in other screens such as the sign-out and account rows, the cloud connections screen and the playback bar. Anyone checking that a node sets its modifier after its locals, or that the key hash step is there, has to decode s, m and o each time. I plan to put these operations under one helper with descriptive methods: set for the property setters, setKeyHash for the hash step and reconcile for the Function1 update. Then every block reads the same way.

I am keeping each call's argument order exactly as it is. The key hash call takes the composer, then the hash, then the setter, while the property calls take the composer, the setter, then the value. Lining them up would look tidier, but it would force me to reorder arguments at every call site in many files, and an easy slip would pass the hash where a setter is expected. A pure rename keeps behavior identical and lets me check each edit by eye. For the same reason I am not folding the five calls into one combined helper. The code suggests that option, but it would change how setup is spelled at each site and mix a refactor into what should be a rename.

One case needs care. The loading branch and the empty-state box in the cloud screen use rp0.s(hash, composer, setKeyHash, composer, verifyNode), which probably does the key hash and reconcile steps in one call. I am leaving that call alone here. Its signature is different and it lives elsewhere, so it needs its own look before I rename it. The surrounding set calls in those blocks still get renamed. Whether the old s20 methods stay, perhaps as delegates for call sites I have not converted, or go away entirely depends on finding every remaining caller across the project. I will search for them before deleting anything.

The other files repeat the same five-call pattern and have to change along with this one. These include the dispatch lambda with the sign-out and avatar rows, the cloud connections screen and the playback bar content. If I do not convert them all, the codebase ends up with two spellings of the same operation, and that is worse than either spelling alone. The unbalanced-composer warning near g0 in the playback bar reminds me that nothing around the node setup (start, p0, c0, q) should be touched.

Since behavior must not change, a test should pin the composed output, not the helpers. It should compose the lyrics box in preview mode and check that it still yields exactly visibleLines placeholder lines. It should compose the loading state and check that the "Finding lyrics…" text is still present. It should also confirm that recomposing with a changed modifier or locals updates the node as it did before, with group starts and ends still balanced.